The launcher script that drives the app under Robolectric and captures screenshots misses several user paths. A deep link is only exercised on an untouched page, so it never records what the link does once the user has started colouring that page. Today's banner in the library tab is never tapped either. The share check also just prints the last started activity, which is not always the share chooser. I want those flows exercised, screenshotted and logged, so regressions there become visible.

Right now the link flow sends the intent, settles, takes the "link_coloring" shot and prints the fragment names, and then it ends. Nothing covers a link to a page that already has progress, and that path probably behaves differently, since it should reopen the started page in the colouring screen. To get progress I stay inside the colouring screen that is already open. I find the single FillerGlSurfaceView and pick the first colour by clicking child 0 of color_button_recycler. Then I tap every area in the controller's areaMap whose centre label is "1", leave through coloring_btn_go_back, and send the same intent again through controllers[main]!!.newIntent. After settling I print the fragments and take "link_started". Using the real taps and the real back button matches how a user produces saved progress. Writing progress straight into storage would skip the save-on-exit path I want to run.

In albums I switch to the library tab and click daily_banner before picking the category tab. I settle, take "banner_daily" and print the fragments. For the way back I use a safe call on coloring_btn_go_back, because the banner might not open the colouring screen, and a missing view must not crash the rest of the run.

The share check drains nextStartedActivity and keeps only .last(), so any activity started after the chooser hides the share result. I collect the whole sequence into a list and filter it for Intent.ACTION_CHOOSER. That makes the printout show whether share really launched a chooser. What the output should confirm: the second link lands on the colouring screen holding the coloured areas, the banner opens today's page, and the share list holds exactly one chooser intent.